The startup navigation's Firestore snapshot listener hands its events to a shared default dispatcher pool. That adds a thread hop and makes ordering depend on the pool, even though the query handler only forwards results to callbacks. Snapshot events for this query should be delivered inline on the thread that produces them, so success and error callbacks fire promptly and in order.

Right now the method that registers the snapshot listener builds an AsyncEventListener around DefaultDispatchers.DEFAULT through the DispatcherProvider abstraction. Every query event is then rescheduled onto that shared dispatcher before it reaches the QueryEventListener and SnapshotHandler. The options set includeChanges, includeMetadata and waitForSync, so this listener can see a steady stream of metadata events, and each one goes through the pool. I want delivery to run inline on the calling thread instead. Firestore's own util Executors.DIRECT_EXECUTOR does exactly that, so I'll pass it to AsyncEventListener. I'm not writing a custom inline executor or adding another dispatcher to DefaultDispatchers.

This only works if AsyncEventListener accepts a plain java.util.concurrent.Executor. I probably need to change its constructor in the other file, and any other callers that pass a DispatcherProvider still need a look. A side effect to keep in mind is that the callbacks now run on whatever thread the client uses for delivery, so a slow callback holds up that thread. A test should check that the success and error callbacks run synchronously on the delivering thread and keep the order of the events.